The view binding classes, including PremiumListBinding, look up their child views through a fully qualified `kotlin.reflect.ViewFinder.findChildViewById`. That reference to a `kotlin.reflect` package is unclear and should not be how these bindings reach the lookup helper. Each binding should call the helper by its short `ViewFinder` name, as a normal in-scope class. Lookup order and the failure on the first missing id must stay exactly as they are.

In PremiumListBinding's bind method, each child is fetched with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, then cast and null-checked, breaking out of the `missingId` block on the first miss. The order is lyt_appbar, premium_list_refresh, premium_list_status, premium_list_view, then toolbar, so a layout without the app bar is reported on that id. The trouble is only the qualified `kotlin.reflect` prefix. The same prefix appears in DownloadListBinding, HistoryListBinding and DownloadPageBinding, including the `com.appsflyer.R.id.topPanel` lookups, so I fix them all the same way instead of patching only this file.

I switch every call to the plain `ViewFinder.findChildViewById`. The `id` assignments, casts and null checks stay untouched, so which id is reported does not change. For this to compile, `ViewFinder` must resolve by its simple name in each binding. The imports or package fall outside the hunks, so I still need to check that each file imports the right `ViewFinder` or shares its package, and that nothing else uses the old path. A test should inflate a layout missing one view, for example the app bar, and check that bind reports that first missing id. A second test should check that a complete layout fills every field.